The entity classes, DBOptionRes among them, mark their JSON key names with an unclear `c_2` annotation from an `ic` package. It is not clear that the JSON library we use honours it. If it does not, server keys such as "LearningSaturday" or "PostLoadOrder" will not match the lowerCamel property names, and those options will silently keep their defaults. The key mappings should use the standard, recognisable Gson annotation so parsing is reliable and readable.

Today DBOptionRes tags each constructor property with `@c_2("...")`, giving the PascalCase server key: LearningSaturday, IsCommentApprovalRequired, ParentSeenImagePost and so on. Properties are named in lowerCamel, so the mapping depends entirely on that annotation being read. I can't vouch for `ic.c_2`, and it hides intent. Gson's `SerializedName` is the annotation Gson actually reads, so I'll import `com.google.gson.annotations.SerializedName` and swap it in, keeping every key string exactly as it is. No property, type or default changes. The same swap goes into the sibling classes: ViewPostParam with its `@field:` targets, DataUploadDrive, GradeItem, the payment statistic class, and the Java Student class. Student maps `StudentID` to "StudentId", so casing matters there. Further files with the same import need the same treatment. I still need to check that the Gson dependency is declared in the build.

In DBOptionRes the annotation has no use-site target. Because `SerializedName` targets fields and methods, it should probably land on the backing field, which is where Gson looks. Every parameter has a default, so Kotlin probably generates a no-arg constructor. Missing keys should then keep false, 1 or null, and explicit JSON nulls still come through as null, matching the doc comment. A test should deserialize a JSON object using the PascalCase keys and assert each property is populated. It should also check that an empty object leaves parentSeenImagePost and postLoadOrder at 1 and the flags at false.